The app module no longer builds against the current APIs of the feature modules it depends on. The home offer list screen still uses the old shapes: the alerts result type from its old package, setter-style listener registration on the offers list adapter, old argument names for impression tracking and the company profile intent, and a null input to a launcher that is now typed to take no input. The call sites should use the current APIs with no change in behaviour, so the project compiles again and taps, impressions, search and company navigation keep working as before.

Today HomeListFragment imports AlertsResponse from com.zaltafen.alerts.ui.list. It wires the OffersListAdapter through setOnOfferClick, setOnHeaderActionClick and eight more setters of the same form. It calls trackImpressions with positionAdjuster and onImpression, opens the search form with searchFormLauncher.launch(null), and builds the company profile intent with sdrn and initialDestination. Every one of these reflects an older contract. The modules the fragment uses now expose a different one, so the fragment stops compiling.

The fix for each is clear once I line them up with the current APIs. The adapter's callbacks are now plain mutable lambda properties such as onOfferClick and onShowMoreOffersByRecommendationsSectionClick, so I assign them. AlertsResponse now lives in com.zaltafen.alerts.ui.navigation. The impression tracker's parameters are adjustPosition and onImpressionsCollected. The search form launcher is typed Unit, so it needs launch(Unit). The companyProfile intent builder takes companySDRN and destination.

I could add compatibility shims instead, such as setter wrappers on the adapter or an alias for AlertsResponse in the old package. That would keep two ways of doing the same thing, and nothing would push callers to move. Sibling screens are moving in the same step anyway: CompanyProfileOffersFragment, FavoriteOffersFragment, SearchListingActivity and MyOffersMenuProvider all switch to property assignment or launch(Unit). So I update the call sites directly. For the impression callback I pass presenter::onImpressionsCollected as a method reference instead of wrapping it in a lambda. That should work as long as its parameter type matches what the tracker hands over, which I still need to confirm when compiling.

Behaviour must not shift. The adapter is built in a property initializer inside apply. The lambdas only touch presenter when an item is tapped or shown, so assigning properties instead of calling setters does not change when presenter is read. One assignment per callback also means no duplicate listeners, which is probably how the old setters behaved too. adjustPosition still delegates to ImpressionPositionAdjuster.adjustPosition with adapter.currentList, so headers and ads are still left out of the reported index. In openSearch, overridePendingTransition must still run right after the launch so the fade replaces the default transition. Only the launcher argument changes there. The company profile intent still targets CompanyTabDestination.INFO.

The same contract shift reaches beyond this fragment. OfferListNavigationDelegateImpl picks up renamed fields in OfferResultParams, OfferDetailParams.WithId and CompanyParams. The company mappers switch companySDRN to sdrn. CompanyProfileDataSourceImpl has to treat a nullable loadProfile result with a checkNotNull. OfferQuestionsView needs a branch for OfferQuestion.NONE, or its exhaustive when breaks. The recommendations composable follows the renamed OfferListColumnComponent parameters. Any remaining callers I have not fixed will probably show up as compile errors, and I should go through those rather than assume the list is complete.

Compiling is the main check, but a few tests would pin the behaviour down. Tapping an offer in the adapter should reach presenter.onOfferSelected with that item. The impression callback should forward the collected impressions to presenter.onImpressionsCollected, with positions adjusted for non-offer rows. Opening search should launch the form with Unit. The company profile intent should carry the given SDRN and the INFO destination.